Once an hour the notification listener's timer reposts the held notifications and empties the store. The main screen is not told when this happens, so it keeps showing rows for notifications that are gone. Those rows still reach past the end of the now-empty store, and tapping one fails. The list on screen should follow the store once the timer clears it. A row that was already tapped should still open the notification it showed.

Right now MainActivity redraws the list only in onResume, because the listener can add to the store while the activity is paused. The listener's hourly timer task clears Store.instance.notifications on its own thread, and nothing tells a visible activity. The adapter makes this worse: onBindViewHolder captures the row's position, and the click handler reads items[position] and calls removeAt(position). After a clear, any shown row points past the end of the store. I want the listener to announce the clear and the activity to redraw. A local broadcast fits because the timer runs inside the service and the activity only needs an in-process signal. The listener sends the broadcast right after the clear, under a constant in its companion object. MainActivity registers a receiver in onCreate that calls notifyDataSetChanged, and unregisters it in onDestroy.

Redrawing alone still leaves a gap: a tap can land on a stale row before the redraw reaches it. So the adapter should capture the StatusBarNotification itself at bind time and remove it by object, not by index. The comment says that removal is one call under the store's lock, which is probably worth confirming. The test should fill the store, take a row holder, run the timer through the shared awaitTimer helper, and check two things: that the list is empty, and that clicking the old row still starts "open two". To do that, awaitTimer has to move out of NotificationListenerTest so both tests can use it.